Publishing a vote crashes when the user id and the current time in milliseconds, joined as digits, make a number too large for a Long. The feed mark must always be a valid Long, so that creating a vote never fails on this step.

Today `CreateVotePresenter` builds `feed_mark` by joining `AppApplication.getMyUserId()` and `System.currentTimeMillis()` into a string and calling `toLong()`. The millis value alone already has many digits, so a long enough user id pushes the joined string past the Long range, and `toLong()` throws a NumberFormatException before `publishVote` is called. The same pattern exists where QA marks and comment marks are built, and those need the same fix so that all marks behave alike.

I keep the joined string whenever it parses, so marks for normal ids stay exactly as they are now. Only when `toLongOrNull()` returns null do I fall back to the last 18 digits. Eighteen digits always fit in a Long, and the tail keeps the fast-changing millis, which probably keeps marks distinct. I don't switch to a random or hashed value because the mark is probably matched against server data later. A test should check a short id, which must give the unchanged concatenation, and a very long id, which must give the last 18 digits of the concatenation with no exception.